When loadImage is called again on a RemoteImageDrawable before an earlier request finishes, the slower earlier response can still land and replace the newer image. That leaves the view showing stale content. Also, when the current image was wrapped for scaling, the previous image is not closed on reload. Only the most recent load should take effect, and every replaced or discarded image should be released.

Right now loadImage closes imageDrawable only if it is itself Closeable, then nulls it and fires a new request. The listener's onLoadSuccess applies whatever drawable arrives, with nothing tying it to the call that started it. Two problems follow. Responses that arrive out of order overwrite newer state. And when the non-auto-size path wrapped the image in a ScaleTypeDrawable, the wrapper is not Closeable, so the real image inside it is never closed. I'll unwrap a ScaleTypeDrawable before the Closeable check. I'll also keep an int counter that each loadImage call increments. The listener captures that value as a final local and compares it on success. A mismatch means a later call took over, so the arriving drawable is closed if it is Closeable and then dropped. I prefer this to trying to cancel the earlier request because it works no matter how the loader handles cancellation.

The counter has to be bumped before the blank-URL early return. That way a blank call still invalidates requests already in flight. The Kotlin RemoteImageDrawable has the same shape and gets the same treatment. A test should start two loads, finish the first one last, and assert that the second image stays and the first is closed. It should also check that a blank-URL call made mid-flight ignores the earlier result, and that a scaled image gets closed on reload.